Two dialog-opening helpers in DeskApp post a message to the main looper and check for it using a bare literal 3. The meaning of that number is unclear to readers. The message code should have a clear name, with no change to behaviour.

Two methods do the same thing. One shows a confirm dialog through DeskUtil.showConfirmDialog and then calls refreshOverlayViewState. The other shows ContentsSortManager.showSortChoiceDialog. Each builds an anonymous Handler on the main looper, sends an empty message with what equal to 3, and acts only when msg.what == 3. The literal shows up twice in each method, once on the send side and once on the check side. That pair has to stay in sync, and nothing says what 3 stands for. I want a named constant, MSG_OPEN_DIALOG, used in all four places.

It needs to be declared in the class with the value 3, so the handlers keep their current behaviour. I should probably check whether other handlers in DeskApp already use a message code of 3 under a different meaning before I reuse the value. Because each Handler is a fresh instance, a clash between them is unlikely. There is no logic change here, so the only test worth having would confirm that both dialogs still open on the main thread.